The book "more" dialog's click handling is harder to read than it needs to be, and it needs to be tidied without changing what it does. Each branch copies the listener into a local before the null check. The edit path calls a null check on a value that has just been proven non-null. The delete path casts the classify screen's binding to a type it probably already has. The same clutter appears in the sibling classify and diary dialogs, so they should be cleaned up together. Delete and edit must behave exactly as they do now.

In `BookMoreDialog.onClick`, the delete branch and the edit branch follow the same steps. Each dismisses the dialog and copies `this.listener` into a local `bookMoreListener`. It returns if that local is null, then casts it to `ClassifyActivity.BookMoreHandler`. The edit branch then calls `Objects.requireNonNull` on the cast result. That check can never fail, because the value was null-checked one line earlier and a cast does not turn a non-null reference into null. The delete branch casts `bookMoreHandler.activity.mDataBinding` to `AbstractClassifyBinding` before it reaches `noDataText` and `classifyList`.

I plan to read `this.listener` directly, drop the `requireNonNull` call along with the `java.util.Objects` import, and use `mDataBinding` without the cast. The cast can only go if `ClassifyActivity`'s binding field is already typed as `AbstractClassifyBinding`, probably through its base activity's type parameter. I need to confirm that before removing it and the `AbstractClassifyBinding` import. The code also suggests another route: keep the local copy and drop only the redundant check. I prefer reading the field directly. `onClick` probably runs on the UI thread, and nothing between the null check and the cast can reassign the listener. `dismiss()` runs before the check in both versions, so it cannot change the outcome.

Behaviour must stay the same. With no listener, the dialog still closes and nothing else happens. A listener of the wrong type still throws on the cast. Delete still removes the book from the database before it removes the adapter row. It still shows the empty-state text and hides the list when the last row goes. The result code and the static fields set for `AddBookActivity` stay as they are. `ClassifyDeleteDialog`, `ClassifyMoreDialog` and `DiaryDeleteDialog` get the same cleanup so the dialogs stay consistent. In `ClassifyMoreDialog`, the intents are built inline. In `DiaryDeleteDialog`, the `DiaryBean` casts on `mDiaryList.get(i)` go away, provided that list is already typed with `DiaryBean`.

A test should check these cases. A null listener leads only to dismissal. Deleting the last book deletes it from the database and switches the screen to the empty-state text. Editing sets the static book and shelf and starts `AddBookActivity` with request code 300. The build itself confirms that the binding and list types support the cast removals.